Several composable row and column bodies still declare their modifier locals with the unclear short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and they reach the empty modifier through `h.a.a`. This makes the layout code hard to read and keeps it out of step with the `Modifier` and `Modifier.Companion` names used elsewhere. These locals should use the proper `Modifier` types, and behaviour must not change.

In the `TransactionRowContent` lambda, the outer column keeps a local `companion` whose type is `androidx.compose.ui.h.a`, and it is assigned from `androidx.compose.ui.h.a.a`. That local is then passed to `androidx.compose.ui.g.c` together with the composer, and the result is stored as an `androidx.compose.ui.h`. Later, the inner row runs `g.c(composer, companion)` again to get `rowModifier`. So the same companion value feeds two materialize calls. The only problem is naming: these short type names say nothing about what the values are. Everything else stays the same, including the hashing, the `getApplier` check and the `LayoutNode$a` constructor.

I will retype `companion` as `Modifier.Companion` and take its value from `Modifier.Companion`. Both `modifier` and `rowModifier` become `Modifier`. I keep the single shared `companion` local instead of inlining it at each call site, because the inner row depends on it and one source keeps the two calls in step. The same retyping is needed in the sibling lambdas that use `h.a.a` or `h`, and the rest of the project probably needs a search for leftover uses. No logic changes. The check is mainly that everything still compiles, and an existing layout or screenshot test should show identical rendering.